QuizJobsTest and EbookJobsTest each carry a private copy of the same logic: find a list row by its title and return one view from that row. The copies already differ in small ways. Have the tests use one shared, consistent version so the drift stops.

In QuizJobsTest, inRow casts the "rvCategory" view to a RecyclerView and walks its children. It matches a row whose R.id.txtCategory text content-equals the title. It resolves idName through the current activity's resources, and if nothing matches it throws an AssertionError that lists app.texts(). EbookJobsTest does the same against "rv_ebook_list" and "txt_ebook". It compares titles with equals on toString and resolves ids by name rather than through R. Having two copies of the same logic lets them drift, as they already have. A third list test would probably copy it a third time.

I'm moving the loop into AppDriver as a public inRow that takes the list id, the title-view id, the title and the target id name. It casts to a ViewGroup, which a RecyclerView is, and uses contentEquals. A small private helper resolves ids. Each test's private inRow becomes a one-line delegate, so the call sites stay the same, and QuizJobsTest can drop its TextView and RecyclerView imports. The failure still throws an AssertionError with the on-screen texts. Only rows that are currently attached are searched, as before. The existing quiz and ebook tests passing is the check that matching behaviour is unchanged.